In the user form, the date picker's callback is held in a local variable named `date`. That name reads like a date value rather than a listener, and it sits next to `mCalendar` and the birth-date logic. It should be given a name that says it is the date-set listener, so the picker wiring is easier to follow.

In the form setup, a final local `DatePickerDialog.OnDateSetListener` is called `date`. The click handler passes it to `new DatePickerDialog(mContext, date, ...)`, together with the year, month and day taken from `mCalendar`. The surrounding comments talk about the chosen date living in `mCalendar` and the continue button building the birth date. With all that nearby, `date` is easy to misread as a value, or as something tied to `mCalendar`. I'm renaming it `dateSetListener`, which matches its type and its role.

The only change is the name. The listener body, the dialog constructor arguments and the `show()` call all stay as they are. I rename the declaration and the single use in the anonymous click handler together, and the variable stays final so the inner class can still capture it. No behaviour changes, so no new test is needed. The form only needs to compile and to open the picker on `mCalendar`'s date as it does now.